The sales record screen's acceptance coverage (COMM-14) checks which requests each tab sends: all orders first, then a tab's own status, and the refund list for the refunds tab. Nothing checks what happens when someone taps a refund. Tapping a refunded product in the refunds tab should open that refund's detail screen for the right refund id. Without a check here, a broken tap or a wrong id can go unnoticed.

Today the sales record test opens the screen through RouteHelper.NavigationHelper::toSaleRecord and steps the ViewPager through its tabs. At page 5 it waits for the /pay/order/committeeRefundList request, and that is where it stops. I want a second test that feeds a refund list with one record (id 9, proName 牛肉干, refundStatus 1) and an empty committeeSalesRecord. It jumps straight to page 5 with smooth scroll off, waits until 牛肉干 is on screen, and touches it. It then asserts that the started intent targets YcTkOrderDetiActivity and carries "9" as the string extra "id". The backend sends id as a number, so this pins down that the adapter passes it as a string. If the detail screen reads a string extra, a wrong type would silently be null, so this is worth checking.

Other tests in this batch move toward finding rows by their visible text and using Screens.touch instead of row positions or performClick. I'll follow that: awaitShown, then touch, then Screens.started(). This doesn't depend on the RecyclerView layout, and a real touch catches click listeners that were never attached. The refunds tab loads its list asynchronously, so I wait for the text rather than asserting right away. I also stub the sales record endpoint, because the first tab probably requests it on setup. The class comment should say that a refund now opens its detail.